The subsidy screens handle failures and reused rows badly. In the farmer subsidy list, if loading the next page fails while offline, pulling up again should ask for that same page once the network is back, without skipping or repeating rows. If the very first request fails, the loading view should give way to an error view with a retry option. A failed approval request should close its loading popup, and the approval tiles should do nothing until the roster has arrived. Recycled regulation step rows should not keep colours or line visibility from an earlier step.

The farmer subsidy list pages by village and year. The existing test covers only the happy path: pick 2024, see ten rows, scroll to the bottom, get the second page, and end with 13 rows. Nothing checks what happens when the network drops partway. My guess is that a failed page request either advances the page counter anyway, so the retry asks for page 3, or leaves the load-more footer stuck. The failure I want to guard against is lost or duplicated rows, so the test should make the retry land exactly on page 2.

To simulate the outage, I note the server's port, stop it, and scroll to the bottom. I then wait for the footer to read "加载失败". Next I restart the server on the same port with Server.start(port). The restarted server has fresh tables, so the ten extra 2024 projects and their rosters must be added again. That is why I move the seeding loop into a tenMoreProjects helper and call it both at the start and after the restart, rather than copying the loop. To fire load-more a second time, I scroll up slightly and then back down. After that, "加载完成" or "没有更多" should appear and the count should still be exactly 13, which proves page 2 was neither skipped nor fetched twice. At the end of the same test I stop the server and open a fresh FarmerSubsidyActivity. The first request now fails, and the screen should show "加载失败\n重试" instead of spinning forever.

On the approval side, tapping tv_plan_6 shows a loading popup. If its request fails, that popup probably never closes today, because only the success path dismisses it. With the server stopped, I assert that the latest dialog is no longer showing. I also open a BenefitListActivity for flowsId 2024002 in 东风村 while offline, so its roster never arrives. I then tap iv_plan_status, tv_plan_4 and tv_plan_6, and no dialog should show. Those tiles probably read roster fields, so before the data exists they should do nothing rather than crash or open an empty popup. The screen code still needs a look to confirm where those handlers read the roster.

RegulationAdapter draws the step timeline. I suspect its convert method only sets the highlight colour and line visibility in one branch. A reused holder would then keep the state from a previous step. To test this without a RecyclerView, I build the adapter from two steps parsed with Gson: one with status 2 and one with status 1. I create a single holder from a bare FrameLayout and bind it to positions 0, 1 and 0 in turn. Position 0 should give text colour #FF9600. Position 1 should give #333333, with both v_regulation_status_line and v_regulation_vertical_line set to INVISIBLE, since it is the last step. Binding position 0 again must make the vertical line VISIBLE. That final rebind is the check that catches stale state.

Some edge cases need care. ShadowDialog.getLatestDialog() may be a dialog left over from an earlier part of the test, which is why the BenefitListActivity check asserts "not showing" rather than "no dialog". Restarting the server makes `server` refer to a new instance, so any later calls must use that reassigned reference. The test method now declares throws Exception to cover the restart.

The screen fixes themselves belong in the activities and in the adapter, and they probably need to reset state on every bind and on every error path. Other suites are getting similar offline cases at the same time, so I reuse the same stop-and-restart approach here for consistency.